Every binding class that extends PlainDataBinding calls setRootTag and invalidateAll in its own constructor, and each one carries an identical one-argument static inflate(LayoutInflater) helper. This copied boilerplate makes the classes noisy and easy to get out of step. The bindings should keep working the same way without repeating it.

Right now each binding constructor calls super(bindingComponent, root), looks up any child views with findViewById, and then finishes with setRootTag(root) and invalidateAll(). Each class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). The same tail appears in LightSettingBinding, EventFaceItemBinding, AlarmStrongActivityBinding and many others. I plan to take both pieces out of every subclass. The constructor can then just wire its fields, and callers use the three-argument inflate or rely on shared code.

There is an ordering risk. If PlainDataBinding's constructor takes over the root tagging and invalidation, it runs before the subclass assigns its view fields. Any rebinding that touches those fields would then see nulls, so I need to check what invalidateAll triggers. Any caller of the one-argument inflate also has to change, probably to inflate(inflater, null, false). A test should inflate a binding and check that the root tag resolves back to the binding and that the field views are non-null.